A newly created connection pool starts with no connections, and adding one can push the total past the maximum pool size when some are borrowed or when threads race. New connections may also fail when the JDBC driver has not been loaded. Pools should start with their initial size, stay within the limit, and connect reliably.

`createInstanceConnection` currently compares only the idle list, `getConnection().size()`, with `getMaxPoolSize()`. Borrowed connections in `getUsedconnection()` are not counted, so a pool with connections checked out can keep adding idle ones beyond the limit. The check also runs outside the lock that get and release use. Two threads can both pass it before either adds a connection. It calls `DriverManager.getConnection` directly, while the private `createConnection` helper is where driver loading belongs. I plan to do the check-and-add inside `synchronized (getConnection())`, counting used plus idle. I will route creation through `createConnection`, which will call `Class.forName` on `getJDBCDriver(getProvider())` first. Holding the lock while opening a connection blocks borrowers briefly. I accept that for a correct count. The `isOpen` check stays outside the lock.

On the service side, `createConnectionPool` needs to create `getInitSize()` connections up front, and `addInstance` should actually add one. Tests should check that a new pool holds `getInitSize()` valid idle connections and that borrowing and releasing moves a connection between the lists. They should also check that, once `getMaxPoolSize()` connections are borrowed, a further borrow waits until one is released, on both MariaDB and PostgreSQL.